The deep link parser no longer compiles against the current shared code, because several names it refers to have moved or been renamed elsewhere. Update it to use the current names for the traffic source type, the feed id recorded before a comment screen opens, and the deep-link entry type passed when opening history or redemption. Deep links should then route exactly as they did before.

The parser handles each deep-link page type in a switch. For COMMENT_PAGE it records the element id through SysApplication.getInstance().currentFeedHolder.setFeedId before calling ActivityNavigator.openComment. For STAR_PAGE and REDEEM it passes ApiManager.EntryType.TYPE_DEEPLINK, and it imports TrafficSource directly from com.milevio. The surrounding code has moved on. TrafficSource is now nested in com.milevio.EventParams, and the application holds the last post id as the lastPostId field on feedPostsViewModel. The deep-link constant now sits on ApiManager.LoginType2; that name is odd for an entry type, but it is the one to use. Other callers, such as FanFeedHolder and FanFeedSingleActivity, are moving to renamed accessors in the same way, so this is a rename pass and not a change in behaviour.

The fix is to point each reference at its new name and leave the routing logic alone. The `elementId > 0` guard, the keyboard extra, and the order of "record id, then open comment" all stay as they are. I still need to confirm that lastPostId is what the comment screen reads, since that assignment replaces a setter that might have done more. A test should check that a comment deep link sets lastPostId before opening, and that the star and redeem links pass the deep-link type.